The click listener for the map screen no longer lines up with the rest of the app. The map fragment, the shared app state and the preferences package have been reorganised under a consistent set of names. This listener still refers to the old ones: the old context field, the inflater and activity helpers, the location-pending flag, the copy action, the menu anchor, the current-capture field and the old prefs package. So it does not build. It should compile against the current names and keep doing exactly what it does today for every click case.

Today MapClickListener is a single View.OnClickListener that switches on an index and reaches into the Map fragment for almost everything. It reads a context field and checks it with T_2.c. It inflates layouts through an inflater() helper and launches the app-details settings intent through launchActivity. Case 4 calls copyCoordinates. The settings branch that requests location sets isRequestingLocation before launching. The camera/location branch checks AppState.currentCapture. The popup menu is anchored to getBinding().menuButton. PreferencesStore comes from the prefs package. The sibling classes that talk to Map (MapPermissionCallback, MenuDispatcher, DialogClickListener) are already moving to a unified vocabulary. Those are attachedContext, requireContext, shouldShowRequestPermissionRationale, copyLocation, AppState.current, app.model.CaptureResult and the preferences package. This file has to follow, or the build fails on every one of these references.

The cause is purely naming drift, not a behaviour problem. So my plan is a rename in place: swap each stale reference for its current counterpart and leave the control flow of every case untouched. I could add thin forwarding members on Map under the old names to avoid touching this file. But that would keep two names per concept alive, and the other listeners have already moved, so forwarding would only postpone the cleanup. Using the framework's own getLayoutInflater and startActivity, rather than the private wrappers, also matches how the permission callback now calls requireContext directly.

A few renames deserve a closer look rather than a blind substitution. The menu anchor moves from menuButton to the binding's copyIcon field. I need to confirm in the layout binding that this is the view the overflow popup is meant to sit under, because the comment says showPopup is only reached with a non-null anchor and otherwise throws IllegalStateException. A missing or wrong view there changes user-visible behaviour. For case 4, MenuDispatcher's miCopyAll item now also calls copyLocation. I should check that this one method covers what copyCoordinates did, so the button and the menu item don't quietly copy different text. AppState.current is now the field DialogClickListener and MenuDispatcher read for the fetched location. Checking it for null in the capture branch keeps the meaning "no capture pending" only if the capture flow writes to the same field. The permission callback stores the bitmap on AppState.current, which suggests it does, but I want to confirm that.

The ordering details must stay as they are. In the settings branch, locationRequestPending is still set before startActivity, so the flag is true by the time the settings screen appears. The previous pendingDialog is still dismissed before it is replaced, so at most one filter dialog stays open. The error and action dialogs are still dismissed only after the intent is launched. The resource ids, the i9 lookup used for the missing-view message, and forceShowIcon on the popup helper do not change.

Outside this file, Map itself has to expose attachedContext, copyLocation and locationRequestPending, and its binding needs copyIcon. AppState needs current, and PreferencesStore has to live in preferences. Any remaining callers of the old names elsewhere in the project still need a search, since the old members will not exist.

Tests should pin down behaviour, not names. Tapping the menu control should show the popup anchored to the intended view. The copy control should put the same text on the clipboard as the miCopyAll menu item. The settings shortcut should leave the location-pending flag set and dismiss the action dialog. With no capture pending and fine-location permission missing, the permission launcher should receive ACCESS_FINE_LOCATION.